In the club jobs tests, two tests repeat the same six-line routine that opens the club form's category (分类) screen, waits for the ball-type grid to load, taps the third entry (羽毛球) and returns to the form. Both copies have to be kept in step by hand, and a change to the type screen means fixing the same steps twice. The tests should share one way of choosing badminton, with the same behaviour and assertions as today.

Right now the test that walks the club-creation form through its validation toasts and the test that expects "您已创建过俱乐部" each pick the badminton category with the same steps. Each one calls clickForNext on R.id.game_type to get the request Intent, then calls open on it. It waits until the gri_types GridView's adapter has items, calls performItemClick at position 2, and calls back with the form, the request and the type activity. The first test reassigns an Intent variable it already declared. The second declares a fresh one. That is the only difference, and neither test uses the Intent or the type activity after the steps.

I want to pull these steps into a private helper that takes the form activity and declares throws Exception, like the other helpers I'd expect it to call. I'll place it next to submit. A helper fits better than a shared field or a setup method. The choice happens in the middle of each test, after other fields are filled, and the first test still asserts the mType text reads "羽毛球" straight afterwards. So the call has to sit at that exact spot.

Nothing outside this file needs to change. The first test still uses the request variable for the earlier pick step, so that declaration stays. After the change, both tests should behave exactly as before. The mType assertion and the later toast and isFinishing checks keep guarding the outcome, so no new test is needed.